The notification view model in the main screen cannot take part in data binding as an Observable in its own right. Layouts bound to it can watch its individual observable fields, but they cannot register for change notifications on the view model itself. It should accept and drop property-change callbacks the way other view models in the app are being brought to do.

Today NotificationViewModel extends only BaseViewModel and exposes state through ObservableBoolean and ObservableInt fields such as visitorCount and likeCount. The view model object is not itself an androidx.databinding.Observable, so a binding has nowhere to attach a callback at the view-model level. I want it to implement Observable, matching how UserInfoVM and the new RegisterVM are being set up.

I'll keep a private PropertyChangeRegistry and delegate addOnPropertyChangedCallback and removeOnPropertyChangedCallback to it. I prefer this to extending BaseObservable, because the class already extends BaseViewModel and Kotlin allows only one superclass. The existing observable fields and the loading logic stay as they are. UserInfoVM also gets a private notifyChange helper, but nothing here raises notifications yet, so I leave it out of this class for now. A test should check that a registered callback is kept and that a removed one is dropped. I should also look at whether any layout or BaseViewModel code expects to notify through this.